In the word book plan screen, the flag that records whether a stage still has unselected units is called `completion`. It is set to true when the stage is *not* complete, which reads backwards and makes the completed-status logic easy to misread or break. The name should say what the flag means, with behaviour left the same.

Right now the code walks `si.units` and, if nothing there is unselected, then walks `si.subUnits`. It sets a local boolean to true on the first item whose `selected` is false and breaks out of the loop. When the flag is true it sets `si.completed` to 0; otherwise it takes the else branch. The comment above that branch says completed is 1 only when every unit in both lists is selected, and that this matches parseStage. The logic is sound, but the flag is named `completion` while it means the opposite. Anyone reading `if(completion == true) si.completed = 0` would reasonably think it is inverted.

Flipping the flag's meaning would also work, but that would invert every assignment and check, which adds risk for no gain. So I am only renaming it to `incomplete` and leaving each assignment and comparison exactly as it is. Empty lists still skip both loops, keep the flag false, and fall into the else branch. A test should lock in the commented cases: units [selected, selected] with subUnits [selected, not selected] give 0, and two empty lists give 1.